The sales bill list (manage_03_08_00) has no check that each bill row shows that bill's own figures. A row should show its own piece count and unpaid amount, and keep showing them after the list's retract/expand control reloads it. A bill with two lines drawn from two different stock rows is the case to cover, because the figures could be taken from one line only or from the wrong place. Without such a check, a regression in the per-bill totals would go unnoticed.

The existing tests for the bill list check filters such as route and area, and a row opening its bill. None of them checks the figures a row shows. Elsewhere the bill list tests are gaining a shared helper, BillListsTest.totals. It waits for the list's single row and reads some text views, clicks the retract control, waits for a new adapter with one row, and reads the same views again. It returns the two readings as "retracted / expanded". The returns list test is being rewritten the same way: it builds its return on its own screen and then asserts the totals. The sales bill list should get a matching test.

I want the bill to be made through the real screen, manage_03_08_01, so that t08 holds lines saved the way the app saves them. The lines should not be inserted by hand. I pick a customer through manage_03_55_00. I add a second warehouse, C01 总仓, and stock it with 20. Then I pick two stock rows through manage_03_20_00 with the codes seed.stockKey_3_0_0 and depot_2_0_0, confirm, and wait until t08 has 2 rows. Two lines from different depots is the edge case that matters: a row total that shows only the first line, or sums by the wrong key, would give 3 or 2 pieces instead of 5.

Next I open manage_03_08_00 as the company user. I pass the list id, the Retract id and the mode_23/mode_24 text views to totals. I expect "共5件 未付￥17.5" both before and after the reload. The 17.5 figure assumes 3.5 per piece, the same price the returns test uses. The test reuses the existing pick helper and StubServerRule's confirm.